Several helpers in CollectionUtils have parameter and local names that say nothing about their role: list2, eArr, out2, iterator2. A reader of concatLists, subtractLists, mergeLists, intersectWith, asArrayList, contains, isEmptyArray or the folding loop has to trace each use to work out which argument is the secondary list, which are varargs elements and which variable holds the running result. The same problem exists in PackageUtils.killBackgroundProcess, whose two arguments are named obj and obj2. These names should be descriptive so the code reads clearly. Behaviour, signatures and types must stay exactly as they are.

Today these CollectionUtils methods take a primary list and a second one called list2. In concatLists, subtractLists and mergeLists the second list is handed to a helper or to ListOps.removeAll after list has been copied into a fresh ArrayList. In intersectWith it is the list scanned for a match to each element of list. The varargs helpers name their array eArr. The fold-style method near the top keeps its running value in out2, and intersectWith walks its inner list with iterator2. None of these names says what the variable is for.

The fix is to rename them. The second list in the three list-combining methods becomes other, because it is just the other operand. In intersectWith it becomes matchedItems, because it is the collection that list's elements are tested against. Its iterator becomes otherIterator. The local already named other, which holds the current inner item, stays as it is, so I have to check the new names do not collide with it. The accumulator becomes result, and every eArr becomes elements. In contains, the loop variable e2 becomes element, and the needle e keeps its name.

I considered deeper cleanups the code seems to invite. The three list methods share the same copy step, as a comment already notes, and one could pull it into a shared helper. The raw List types could also take generics. Both would change code structure or signatures, though, and this task is only about readability. Java parameter names are not part of the binary signature, so callers compiled against these methods keep working. Renaming is the smallest change that meets the goal.

Nothing about behaviour should shift, and I want to keep the documented quirks in view so I don't "fix" them by accident. contains still returns false for a null needle even when the array holds nulls. asArrayList still returns an empty list for a null varargs array. intersectWith still returns the caller's own list, not a copy, when either input is empty. isEmptyArray still treats null and zero length the same. The conditions and the order of calls stay the same, and only the identifiers change.

The same treatment applies to PackageUtils.killBackgroundProcess. Its Object parameters are cast to ActivityManager and String, so I rename them activityManager and packageName. Their types stay Object, because changing them would alter the signature, and the existing comment about ClassCastException still holds. The guard stays as it is. I should also probably search for other methods in these files that still use names like list2 or obj2, and decide whether to cover them now or leave them for later.

Since behaviour is meant to be identical, the tests that matter are regression tests. concatLists, subtractLists and mergeLists should give the same results with the order of list's elements first. intersectWith should keep elements of list for which the predicate is true against some item in matchedItems. It should also return the same list instance when either input is empty. contains should return false for a null needle. asArrayList(null) should return an empty list. The folded result should equal the last value the function returns. If those pass before and after the rename, the rename changed nothing.